The train booking tests stop too early on two flows. One is an over-standard seat. The test sees the traveller give an excess reason and the order reach 待审批, but nobody checks that an assessor can open the order from 我的 → 审批, see the rule it broke, and approve it. The other is a lapsed 12306 login. Nothing covers it at all: the user should be told the session expired and asked for a captcha, a wrong code should be refused with a fresh captcha, and after the right code the train list should load again. Both flows need end-to-end coverage.

Today the seat-above-rule test books a 一等座 on D5201 for a traveller whose rule allows 二等座 only. It reads the excess dialog's message and checks that it mentions 二等座. It then picks a reason on AskForApprovalActivity and ends on the order detail showing 待审批 plus the insurance line. Nothing checks the other half: that the rule text the check reported reaches the approver, and that approving clears waitAudit and moves the order on. I plan to extend that test rather than write a separate one. The pending order and the excess text are already in hand, so carrying them on keeps the two ends tied together.

For the assessor side, I log in as 13800000003 and open MineActivity. I click approval_order_layout and follow into ApprovalOrderListActivity. The pager's tabs are found by title, so I walk the adapter for "车票订单" and do not hard-code an index. The train tab's fragment builds its view lazily, so I add a small helper, trainApprovals. It scans the support fragment manager for an ApprovalTrainOrderFragment whose view exists and returns its list_view. I wait until that list holds a TrainOrder with the booked id, click it, and land on ApprovalTrainOrderDetailActivity. The key assertion is that invalid_rule starts with 差旅标准 and appears inside the excess text the traveller saw. To make that possible I keep the dialog message in a local instead of checking it inline. After approve, I wait for the screen to finish. Then I assert that waitAudit is false and status is "2" on the server-side order node.

One thing shows up along the way. The next() helper builds the started activity straight from the captured Intent. That skips the parcel round trip a real start would go through, so extras that do not survive parcelling pass in tests and fail on devices. I route the intent through parcelled() first. That is probably part of the same test base or added with this work; I need to check it exists in AppTest.

The second test covers the lapsed 12306 login. User 13800000002's 12306 login is set up as expired on the fake server. I search 武汉 → 十堰 and wait until TrainTicketActivity starts something. At that point the latest toast must be R.string.train_session_expired, and the next activity must be GetVerifyCodeActivity. From server.state.logins12306 for "lina_12306" I read the current verifyCode and utoken once the loading view is gone.

The wrong-code edge case matters. I submit verifyCode plus one, modulo 10000 and formatted to four digits, so it is always a valid-looking but different code. I expect the toast "验证码错误". I also expect a fresh captcha, seen as a changed utoken with loading gone again, while the screen stays open and the login stays not current. Then the right code finishes the captcha screen.

Back on the list, there is no explicit refresh button, so I simulate a pull. I send down, move and up MotionEvents to the list's onTouchEvent, then wait until it is no longer loading and a K1157 schedule is present. That pins down that the retry really reloads after re-login. It depends on isLoading being reachable from the test, which TrainOrderTest also uses, and on the fake server supporting captcha refresh.